After a push token refresh, the messaging services fetch stores only when location services are on. That is the wrong condition: the fetch should depend on whether the user lets the app show notifications. Otherwise people who allow notifications but turn location off miss the fetch, and those who block notifications still trigger it.

Today `LocationServiceChecker.isAvailable()` returns true when either the GPS or the network provider is enabled. Both the Firebase and HMS `FcmMessagingService` use it to gate the `fetchStores()` call, but location has nothing to do with whether push messages can reach the user. I am adding a sibling check to the same class that asks `NotificationManagerCompat.areNotificationsEnabled()` on the application context. The compat wrapper hides the differences between API levels, so I do not need my own version checks. It reports the app-wide switch only. A single blocked channel is not caught, which is probably fine here.

Both services need to import the class from `common` and swap their condition to the new check. Their notification building also moves to `NotificationCompat.Builder`. A Robolectric test should toggle notifications on the shadow `NotificationManager` and confirm the check returns false when they are off and true when they are on.